The four pulse animation listener classes have names that do not match what they do. PulseInListener and PulseOutListener drive the slow guide-indication pulse, and the SlowPulse listeners drive the fast pulse on the view-mode button. Each class should do what its name says, so the animation code is not misleading to read or maintain.

Right now PulseInListener restarts slowPulseOutAnimation on padGuideIndicationLayout when padGuideVisible is set, and PulseOutListener does the same with slowPulseInAnimation. The two SlowPulse classes loop pulseInAnimation and pulseOutAnimation on padCodeButton with no condition. CodesViewPrincipalGame hooks PulseIn/PulseOut to the slow animations and SlowPulseIn/SlowPulseOut to the fast ones, so at runtime everything works. The only problem is that the names are swapped. I could rename the classes, but swapping the bodies and comments between the paired files and then fixing the four setAnimationListener calls keeps every name stable and the mapping plain.

All four listener bodies and their comments change, and so does the wiring in CodesViewPrincipalGame. Behaviour has to stay the same. The padGuideVisible guard must stay only on the guide loop, which now lives in the Slow classes. The button loop must still run with no guard. A test should check that slowPulse*Animation has a Slow* listener and pulse*Animation has a Pulse* listener. It should also check that the guide stops pulsing once padGuideVisible is false.